The source uses two brace styles. Some classes put the opening brace of classes, constructors, methods, loops, conditionals and try/catch blocks on its own line. Most Java code, and the style the team wants, keeps it at the end of the line that opens the block. `else` and `catch` should also sit on the same line as the closing brace. AutoFormatConfig and several neighbouring utility classes still use the old style. They should be brought in line so diffs stay small and the codebase reads the same everywhere. Behaviour must not change at all.

AutoFormatConfig reads and writes boolean options in a `Preferences` node. `get` returns the stored value and defaults to true, except for "autoComplete", which defaults to false. `indexOf` walks a sorted word table until the comparison is no longer positive. `isFormattedText` checks for characters in the private-use range 0xE000–0xF8FF. All of this is correct. The only problem is layout: every class, constructor, method, `while` and `if` opens its brace on a new line. That clashes with the end-of-line brace convention we are adopting across the project.

I'm doing a formatting-only pass, not touching logic. Each opening brace moves to the end of its declaration or condition line. Comments, the odd wrapped comparator expression in `indexOf`, and all identifiers stay as they are. I'm changing this by hand with a consistent rule rather than mixing in other cleanups, because combining refactors with a style sweep would hide real changes in review. The same sweep applies to FieldCodeUtil, NavigationData, FormatCommands and probably more files. There, `} else {` and `} catch (IOException e) {` get joined onto one line as well. Wrapped conditions, like the multi-line `while` in `FieldCodeUtil.find`, keep the brace after the final closing parenthesis.

The thing to watch is not accidentally altering a condition or dropping a token when I join lines. The existing tests should pass unchanged; no new test is needed. If anything, a formatter or checkstyle rule should enforce end-of-line braces so the old style doesn't creep back. I still need to check which other files use the old layout.